When a login or register reply says it succeeded but is missing one of its expected fields, the app shows "数据获取失败", yet the session is left half-written. It can look logged in with partial data, and the request user id is changed. A failed reply should leave the session exactly as it was.

In AccountAuthHelper's onSuccess, the JSON is read inside a try. The success branch probably writes to UserManager (the static userId and instance fields) and sets the request user id through CryptographicUtils as it goes. If a later getString throws a JSONException, the catch only calls callback.onError("数据获取失败") and e.printStackTrace(). Whatever was already written stays.

Reordering the parsing so every field is read before anything is written would be fragile, because any new field could bring the bug back. Instead, I take a snapshot before the try: the static UserManager.userId, the instance serialized with GsonUtils.beanToJson, and CryptographicUtils.getUserId(). In the catch I put all three back. The restore needs to live in UserManager. It should rebuild the instance from the JSON, reattach the context it was loaded for, reset the static userId, and save. The request id is reset with setUserId.

A test should serve a reply that has status "0" but lacks the profile fields. It should then check that the error is "数据获取失败", that isLogin() is false, that nickname is still empty, and that CryptographicUtils.getUserId() is unchanged.